ContextRequestParcel does not build against the shared parcelable and dynamic-wrapper types the rest of the package now uses. It extends a base class that is no longer the common one and constructs its context wrapper directly. It should compile and keep writing the same five numbered fields its creator reads.

ContextRequestParcel currently extends ParcelableBase and wraps its Context by calling new ObjectWrapper<>(context) before writing it as field 4 through ParcelUtil.writeBinder. Neither ObjectWrapper nor IObjectWrapper is imported, so the class probably depends on a local wrapper type. Related classes are being moved onto common bases: the two binder proxies move to InterfaceProxy, and the dialog fragment moves to androidx's DialogFragment. This parcel should follow the same pattern and extend AbstractParcelable. For the wrapper, I'll import com.google.android.gms.dynamic.ObjectWrapper and use its static ObjectWrapper.wrap factory rather than a constructor. IObjectWrapper is imported with it, probably because writeBinder or the wrap result is typed that way. That still needs a check.

The wire format must not change. The new creator reads id 1 as a string, ids 2, 3 and 5 as booleans, and id 4 as an IBinder. Field ids, headers and write order therefore stay as they are. The one exception is that the wrapped object passed for field 4 must still yield a binder. A round-trip test should write a ContextRequestParcel and read it back through ContextRequestParcelCreator. It should then check that name and all three flags survive and that field 4 comes back as a non-null binder. I also need to confirm that AbstractParcelable supplies whatever ParcelableBase provided, such as describeContents.